Reading a DocumentReference from activity input only works when the XML model hands us the TIBCO `Element` node type. With any other node type, the read fails with a `ClassCastException` as soon as the input has a status, an indexed timestamp or a relatesTo code. The same cast sits in the Encounter, Patient, Practitioner, Patient link and CommunicationRequest readers. These resource readers should read the "value" attribute through whatever node model the process context supplies, so they work whatever node type backs the input. The docStatus lookup must also use the constant's current name.

Three places in `DocumentReferenceInputToResource` read a coded value: the top-level status, the indexed instant, and relatesTo's code. Each finds the child with `getModel().getFirstChildElementByName` and then casts the generic `N` node to `com.tibco.xml.datamodel.nodes.Element` so it can call `getAttributeStringValue(ExpandedName)`. The class is generic over `N` and already walks the tree through the `Model<N>` in the process context, so the cast is the only spot that assumes a concrete node type. The comments beside these reads already admit that any other node type ends in a `ClassCastException`.

The fix is to stop casting and ask the model itself: `getModel().getAttributeStringValue(element, "", localName)`. I keep the variable typed as `N`. I still build the `ExpandedName` from `DocumentReferenceTagConstants.INSTANCE.VALUE` and pass its local name, so the attribute name still comes from the constant and no literal is added. I could keep the cast behind an `instanceof` check with a fallback path. But that leaves two code paths for one read, and the model call already covers the Element case. The empty namespace is right here because the "value" attribute is unqualified. An attribute carrying a namespace would no longer match, and I think that is acceptable given how the output is written.

Null handling stays the same. A missing "value" attribute still yields null, so each existing `!= null` guard still decides what happens. That means no status is set, no indexed date is parsed, and a relatesTo entry still gets created with no code. The `ExpandedName` import stays in use, while the `Element` import goes away. The docStatus lookup has to change from `DOCSTATUS` to `DOC_STATUS`. The constants class probably names it that way now, so that still needs a look. Encounter (status, statusHistory status, class, location status), Patient and Practitioner gender, Patient link type and CommunicationRequest status all carry the same cast and get the same treatment.

A test should build DocumentReference input on a model whose nodes are not TIBCO `Element`s. It should then check that status, indexed and the relatesTo code come through from their "value" attributes. It should also check that an element without the attribute still leaves the field unset rather than throwing, and that docStatus is still read as a CodeableConcept.